StateUpdater's text-field callbacks (kinds 0 and 2) cast incoming values to a text-field value class that the rest of the editor no longer uses. They should accept the value the editor actually emits, so text edits keep updating state instead of failing.

Right now StateUpdater, in kinds 0 and 2, casts its argument to app.textfield.TextFieldValue. It passes that value to target.setValue and writes annotatedString.text into other. Other editor code refers to this value under several packages: app.editor, app.textinput and input. Those sites are moving to r3.x_2, whose name is unclear, and the values handed to this Function1 are probably of that type. If so, the current cast would probably throw a ClassCastException at runtime even though the code compiles.

The smallest fix is to change the import and the two casts to r3.x_2 and leave the logic alone. Kinds 0 and 2 keep doing the same thing. I'm not adding conversion or wrapping code, because there should be only one value type. I still need to check that x_2 has an annotatedString field holding text. I also need to check that the other case branches and the remaining callers across the project agree on the same type. A test should pass an x_2 through kinds 0 and 2 and assert that target holds the value and that other gets its plain text.